An Area can report only its minimum bounding rectangle. Callers who need the plain axis-aligned bounding box have to work it out themselves. Area should offer that box directly. Its Javadoc also still names helper and implementation classes that have since been renamed, which misleads readers.

Today the Area interface offers getMinimumBoundingRectangle, which returns a Rectangle2d. For anything rotated, that rectangle is not the same as the axis-aligned extent, and the axis-aligned box is what most overlap and culling checks want. I'll add an accessor to Area that returns an MAABB2d. Putting it on the interface, rather than leaving callers to build the box from the polygons, keeps the calculation in one place. Because it is an abstract interface method, every Area implementation has to provide it. MAreaImpl certainly does, and I still need to check for other implementers. It should probably hand back a fresh box, so callers can't change internal state through it.

The MArea factories now delegate to MAreaImpl and to AreaUtils.polygonToArea and areaUnion. The Area comments still point to AreaUtil.createFromVertices, AreaUtil.createFromAreas and AreaImpl, so I'll update them to match. Tests should pin three cases. A rotated square must give a box wider than its minimum rectangle. Holes must not shrink the box. An empty area must give well-defined behaviour.